The client detail screen's binding class is written against data binding names that don't exist in the library the project builds with. It refers to types such as `android.databinding.e` and `android.databinding.p.b_2`, and it calls and overrides one-letter methods like `e()`, `f()`, `h()`, `d()` and several overloads of `a(...)`. As a result it doesn't line up with the real `ViewDataBinding` contract, and it is very hard to read or maintain. It should be expressed in the library's public API so that it compiles, its overrides are actually honoured, and its intent is readable. The sibling binding classes need the same treatment.

Today `ClientDetailBinding` builds its included-layout table with `android.databinding.p.b_2` and fills it through `a(...)`. Its constructors take an `android.databinding.e`, and it does its work through short names. `b(...)` registers the included title binding. `a(root)` tags the root, and `e()` marks everything dirty. `f()` reports pending work, and `h()` requests a rebind. `a(int, Object)` dispatches variables, and `a(int, Object, int)` handles field changes. `d()` runs the bindings, and the final `a(mIncludedLayout)` pushes execution into the include. The logic itself looks right. For example, `invalidateAll` sets the dirty flags to `0x2L` and cascades to the title layout, and variable id 17 routes to `setDetailModel`. The problem is the vocabulary, not the behaviour.

The cause is that these identifiers don't match what `ViewDataBinding` exposes. The new order-message binding elsewhere in the project already extends `ViewDataBinding`, imports `DataBindingComponent` and `ObservableField`, and uses the nested `IncludedLayouts`. So the proper names are available, and this class should speak the same language. Where these are overrides, the real base names are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Once they carry those names, `@Override` makes the compiler confirm that they really override something. Under the short names I can't be sure they line up.

I'm choosing a straight rename to the library API over any restructuring. I could rewrite the class as a fresh subclass like the new order-message binding, but that would mean touching the dirty-bit layout and the base class `ClientDetailBaseBinding`. It would also risk changing behaviour. Keeping the bindings array indices, the flag values and the `0x1L` bit set in the model setter keeps behaviour identical and limits the change to names and types.

The main hazard is that `a` is overloaded six ways, so each call needs mapping by its argument shape. The five-argument static call becomes `mapBindings`. `a(root)` becomes `setRootTag`, and `a(17)` becomes `notifyPropertyChanged`. The two-argument override becomes `setVariable` and the three-argument one `onFieldChange`. A lone binding argument becomes `executeBindingsOn`. `b(...)` becomes `setContainedBinding`. A mix-up here could still type-check and silently break things; for instance, `setContainedBinding` and `executeBindingsOn` both take a single binding argument. The `super.h()` in the model setter must become `super.requestRebind()`, keeping the explicit `super`. The included layout's calls also change, to `mIncludedLayout.invalidateAll()` and `mIncludedLayout.hasPendingBindings()`. That means `LayoutTitleBinding` must expose those names too, which probably happens alongside this.

The same rename goes through `MemberListBinding`, `ClientOrderBinding` and the other generated-style bindings. `ClientOrderBinding` also casts observables, which become `ObservableField<Integer>`. Its include table is currently empty even though it uses `mIncludedLayout`, so I'm registering `layout_title` at index 6 there. The base classes such as `ClientDetailBaseBinding` still need a look, to confirm that their constructors accept a `DataBindingComponent`.

For tests, compiling is the first check, since mismatched overrides now fail loudly. Beyond that, I'd inflate the detail layout and confirm that `setVariable(17, model)` returns true. After `invalidateAll()`, `hasPendingBindings()` should be true, and after `executeBindings` the title layout's view model and the view pager's adapter should come from the `ClientDetailViewModel`. A field-change callback should return false here, as before.